The author-info editing screen has no observable state its layout can bind to for showing or hiding a picker, so the view cannot toggle one through data binding. Also, handleSaveResult returns a raw ObservableSource, which triggers unchecked-type warnings wherever it feeds a flatMap chain.

FixAuthorInfoViewModel already exposes its UI state as ObservableBoolean fields, such as editing, needBankInfo and bankInfoComplete. A picker needs the same kind of flag so the layout can bind its visibility to it. I will add pickerVisible, defaulting to false, next to the others. Which actions set it and clear it is a question for the layout and the click handlers, and I still need to check those. A test should pin the false default and show that the binding reacts when the flag flips.

Separately, handleSaveResult returns a raw ObservableSource. On success it refreshes and continues into the remote author-info reload. On failure it only shows the server message. The sibling view models get concrete type parameters such as ObservableSource<ApiResult>. Here I use a wildcard, ObservableSource<?>, because the success and failure branches may not emit the same element type. The wildcard removes the raw-type warning without fixing a type that the branches do not share.